The charge-rank panel can crash in two cases. One is when the reported rank count is larger than the number of entries actually returned. The other is when a sign-in event arrives before the panel's views are set up. It should show only the avatars that exist and ignore early sign-ins.

In showRankAvatars I take rankCount from chargeRankResult.rankCount and cap it at 4. I then build a ranks array of that length holding indices 0 upward, which are probably used to look up entries in rankList. Nothing ties that count to rankList.size(). If the server reports, say, 7 but sends only two entries, the lookup would run past the end. I'll keep the cap at 4 and also cap by the list size. That way a count of 2 still gives {0,1}, and a short list shrinks the array instead of failing. I'll update the comment to match.

The second case is onChange for SIGN_IN, which calls bindRankList(chargeRankResult) every time. An account listener can probably fire before the views are inflated. I'll guard on chargeView being non-null, since that is the view bindRankList likely relies on. Whether chargeRankResult can be null at that point still needs a look. Tests should cover a rankCount above the list size, and a sign-in before the views exist.